Number and date formatting helpers are called through an unclear class living under a third-party image library's package, with names like f0, e0 and t that say nothing. Call sites such as the inventory text in GoodsListAdapter are hard to read and easy to misuse. The app's own Persian formatting should be reachable under clear names, and displayed output should not change.

The adapter builds the inventory label by passing the record's inventory, or "0" when it is null or empty, through com.bumptech.glide.e_2.f0, then appending a space and record.unit. That same f0 formats prices and percentages elsewhere. e0 converts digits, and t, x, A and C handle dates. The class sits under the Glide namespace, yet it holds our Persian number and date logic, and nobody can tell what f0 does without opening it. I am routing these calls to a helpers.PersianUtils class whose methods say what they do. formatNumber replaces f0, toPersianDigits replaces e0, and normalizeDate, today, tenDaysBefore and monthBefore cover the date helpers.

I am not changing behaviour. The null and empty fallback to "0" stays, and the unit stays after the space. I am also swapping the same calls in GoodsAdapter, FM1, FM3, AddInvoice and the other callers, and their imports. A test should check that formatNumber gives the same output as f0 for "0", plain integers and grouped values.